Error handling for API failures is called through an `ApiErrorHandler` object wrapper, when it should be a plain top-level function in the `errors` package. Callers such as the carousel list screen need to switch over so the wrapper can go away. The behaviour must not change: the error state is shown, and a toast appears only when the error goes unhandled.

Right now `onFailure` in `CarouselListActivity` calls `indicator.showError()`. Then, if the exception is non-null, it calls `ApiErrorHandler.handleError(this@CarouselListActivity, exception)` and falls back to `showToast(exception.message)` when that returns false. The handler is being made a top-level `handleError` function in the `errors` package. So this file needs its import pointed at `errors.handleError` and the call site changed to the bare function. The explanatory comment that names the handler has to follow too, or it will refer to something that no longer exists.

The arguments, the boolean contract and the null-exception path all stay as they are. The only thing I'm changing is how the function is reached. Other callers of `ApiErrorHandler` probably need the same edit, and I still need to search for them. A test worth keeping asserts that a handled error gives no toast, an unhandled one toasts its message, and a null exception only shows the error state.